The Huawei fallback splash listener still calls the old per-listener manager hooks (handleFallbackSplashLoaded, reportFallbackError), clears a static overlay layout, and logs through the old event tracker. The other splash listeners now report through a shared set of manager callbacks and one analytics helper. This listener should follow the same pattern so that loaded, failed and dismissed events are handled and reported the same way everywhere.

Right now SplashLoadFallbackListener clears startInProgress on load and calls handleFallbackSplashLoaded with the unique key. On a load failure it calls reportFallbackError, then clears BaseAdController.getOverlayLayout() only if it is non-null. On dismiss it calls startAds and logs through EventTracker.logEvent. The sibling listeners are moving to paired callbacks on the host: SplashAdListener uses onNativeShown/onNativeFailed, HuaweiSplashListener uses onRewardShown/onRewardFailed, and SplashAdLoggingListener uses onPopupShown/onPopupFailed. All of them send events through AnalyticsHelper.sendEvent, and the two Huawei ones clear a layout taken from a host ensure…Layout(activity) method rather than from a static getter. So I map this listener onto the popup pair, onPopupShown and onPopupFailed, and clear ensureRewardLayout(host.activity).

That layout choice needs care. I'm dropping the null check, so this path relies on ensureRewardLayout always returning a layout, probably creating one when none exists; I still need to confirm that on HuaweiAdManager. startAds on dismiss and the startInProgress resets stay as they are. Tests should check three things: a load calls onPopupShown with getUniqueKey, a failure clears startInProgress and passes the code as a string to onPopupFailed, and dismissal fires exactly one AnalyticsHelper event carrying the unique key.